The note list's swipe-to-delete still runs on a private layer of wrappers: its own swipe-menu types, density helper, message bus, reminder helper and a toast call named only `c`. The rest of the app is moving to the libraries' own APIs and to one shared calendar helper, so this screen is the odd one out. It is hard to read, and its events may not reach subscribers on the common bus. The list should keep the same menu layout, confirmation, calendar-entry removal, refresh event and "删除成功" toast, but through the same APIs the add-note and tab screens now use.

Right now `setupSwipeMenu` builds its right-hand menu from wrapper types: `MenuCreator`, `Menu`, `MenuItem`, `OnMenuClickListener` and `MenuBridge`. The menu is a transparent 8 dp spacer, then a 32 dp delete icon, then another 8 dp spacer, all 88 dp high, sized through `DensityUtils.dpToPx`. The click handler accepts `direction == 1`, then shows a confirmation layer. On API 24 and up it calls `NotifyHelper.removeReminder` with the record's title, remark and start time. It then deletes the note in a Realm transaction, posts `NotifyEvent(4, showDate)` through `MessageBus`, and toasts with `ToastUtils.c`. The same `MessageBus` post also appears after `loadRecordsForDate`.

The list widget is already `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so the wrapper menu types sit on top of the library's own ones. I'll use `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge` directly. The method bodies keep the same shape, so `addMenuItem`, `setImage`, `setBackground`, `setWidth` and `setHeight` stay as they are. For sizing, `SizeUtils.dp2px` from the blankj utilcode library replaces `DensityUtils.dpToPx`. I'll keep the 8, 32 and 88 dp values exactly so the 48 dp-wide menu described in the Javadoc still holds. `ToastUtils` already comes from that same library, so `showShort` replaces the terse `c` call and the text "删除成功" stays the same.

The direction check needs care. The literal `1` follows the wrapper's convention, and I should not assume the library uses the same number. Both items go into `rightMenu`, so the honest test is against `SwipeRecyclerView.RIGHT_DIRECTION`. If I left the literal in place, taps on the delete icon might silently do nothing. I'd rather compare against the named constant than work out what the numbers are.

For the calendar, the add-note activity and the second tab now go through `CalendarUtil`, and the tab already calls its `deleteEvent` with a `DeleteCallback`. So I'll call `CalendarUtil.deleteEvent` with the same four arguments in place of `NotifyHelper.removeReminder`, and drop the `NotifyHelper` and `NotifyCallback` imports. The callback shape differs: `onFail()` becomes `onFailure(CalendarError error)`. Both bodies stay empty, as before, which keeps the existing comment true: a calendar failure does not block deleting the note from Realm. The `Build.VERSION_CODES.N` guard stays.

The bus switch has the widest reach. `NotifyEvent` keeps its package and the posted code stays `4` with `showDate`. But a post on greenrobot's `EventBus.getDefault()` only reaches subscribers registered on that bus. Every receiver of `NotifyEvent` that still uses `MessageBus` needs a look and probably the same migration. The `@Subscribe` annotations and register calls are the likely places. Otherwise the refresh after a delete or date change quietly stops. `AdStatusHelper`, `SortOrder` and `AnyLayer` are untouched here.

A test should check several things. Swiping a row shows exactly three right-side items, with widths of 8, 32 and 8 dp and a height of 88 dp. Tapping the delete item and confirming removes the record from Realm, and on API 24+ asks the calendar helper to delete an event with that record's title, remark and start time. A failing calendar callback still leaves the note deleted. A `NotifyEvent` with code 4 and the shown date reaches an `EventBus` subscriber both after the delete and after a date change. The "删除成功" toast appears once per delete.